WindowUtil works out the bottom inset from navigation-bar and taskbar visibility and height. It does so through a helper class whose methods carry unclear single-letter names such as c, b, i, f and d. Nobody can tell what each call checks or returns. The goal is for that logic to read by intent and be easy to check and change, with the same results as today.

Today the method returns 0 for a null context. Otherwise it treats the taskbar as visible only when both v_2.c and v_2.b return true, and the navigation bar as visible when v_2.i returns true. If neither is visible it returns 0. If either is, it reads the heights from v_2.f and v_2.d and logs them with the two flags. The utility class has descriptively named methods for each of these queries, so I switch WindowUtil's import to TorviRiaUtils and use isLauncherTaskBarVisible, isNavigationBarShow, getNavigationBarHeight and getTaskBarHeight.

The risky spot is the taskbar flag. Two checks joined with && become one call, so I still need to confirm that isLauncherTaskBarVisible applies both conditions. If it covers only one, the early return of 0 fires in different cases. The other callers of v_2 in the project probably need the same switch before the old helper can go. A test should pin down the zero result when both flags are false, and that the heights come out unchanged across the mixed visibility cases.